The two tag-parsing helpers in MerchantPresentedDecodeMode use local variable names that misdescribe what they hold. For example, "tagCount" and "lengthCount" are really string positions, "dataStartLength" is a start index, and "dataLength" is an end index rather than a length. Anyone reading or changing the substring arithmetic is easily misled about which number is a count and which is an offset. I want these locals renamed so each name says what the value is. Behaviour, exceptions and messages must stay exactly as they are; this is a readability clean-up only.

Both getSpecificTagValueOrThrow and getSpecificTagValue slice a tag-length-value record out of the source string. The tag is taken from currentIndex up to currentIndex + TAG_ID_COUNT. The length field is read as TAG_LENGTH_WORD_COUNT characters starting at that same position and parsed as an integer. The value runs from the position after the length field for that many characters. The throwing variant also parses the tag as an integer to validate it and wraps failures in messages that include currentIndex. The lenient variant falls back to "" for the tag or the value.

The arithmetic is right, but the names fight it. "tagCount" is where the tag ends, and "lengthCount" is where the length field starts. Both equal currentIndex + TAG_ID_COUNT. "dataStartLength" is an index. "dataLength" is the exclusive end of the value, not its length, and that matters because a separate local named length holds the real length. A reader could easily think dataLength is the value's size and "fix" the code into a bug.

I'll rename them tagEndIndex, lengthStartIndex, dataStartIndex and dataEndIndex in both methods. The two helpers should use the same vocabulary. I'm keeping tagEndIndex and lengthStartIndex as two locals even though they hold the same value. Merging them would read as if the tag end and the length start were one concept, and keeping both makes the layout explicit.

The helpers compute the end index slightly differently. The throwing one adds length to dataStartIndex, while the lenient one writes out the whole sum again. I'll leave those expressions alone apart from the names so the change stays a pure rename. Unifying the form could come later.

Nothing outside these two methods should need to change, since only locals are touched. Every expression keeps the same operands, and every exception message and fallback stays as it is. Existing tests should pass unchanged. Still, it would be good to have a test that pins the slicing down. The "5303116" example in the comment is a good case: tag "53", value "116". I'd also cover a length that runs past the end of the string. The lenient method should give "", and the throwing method should raise with the index in its message.